FeedbackFragment depends on the Kotlin synthetic view import for dialog_braille_translation_feedback. That mechanism is deprecated and is being taken out of the build, so the fragment has to find its views some other way. The buttons, the three word texts and the perfect and imperfect feedback views must keep behaving as they do now.

Right now the fragment uses nextButton, previousButton, wordsBeforeText, currentWordText, wordsAfterText, feedbackPerfectView and feedbackImperfectView as bare names. These come from the kotlinx.android.synthetic import for the feedback dialog layout. Once that import is gone, every one of those references stops resolving. This is part of a wider cleanup toward the real androidx Fragment API; other fragments are moving to onCreateView, onActivityCreated and getView(). I want the call sites in this file to stay as they are, so I'll declare private properties with the same names and types. Each property uses a getter that calls findViewById on the current view. I'm choosing a getter over lateinit fields set once in onCreateView because it always reads the view that exists now, with no stale reference once the view is destroyed.

The catch is the non-null assertions. Reading any of these properties before the view exists, or after it is torn down, throws. The synthetic accessors probably returned null in that case, so code that touches the views from late callbacks needs a look. TextView needs its own import. A test should inflate the fragment and check that the next and previous buttons still update the three word texts and switch between the perfect and imperfect views.